In the photo tab fragment, the boolean parameter of reloadIfChanged is named createdUser, but it only decides whether the edited, deleted and uploaded photo flags get reset after a reload. A raw ArrayList also remains. I want the name to say what the flag does, and the list to be typed, so the code is easier to read and compiles without warnings.

reloadIfChanged checks GlobalData for isPhotoDeleted, isPhotoEdited or isPhotoUploaded. If any is set, it clears photos, notifies photosAdapter and calls loadPhotos. Only when its boolean argument is true does it reset the GlobalData flags. That argument has nothing to do with a user being created, so createdUser misleads anyone reading the callers. Renaming it to clearFlags describes the branch it controls. The condition and the flag resets stay exactly as they are, so behaviour does not change.

In initViews, photos is created as a raw ArrayList, which triggers an unchecked warning. I'll use the diamond form, matching the generic lists in the parent PhotosFragment. Since these are pure renames and a type-parameter cleanup, callers need no edits, because the parameter name is local. No new test is needed. Existing behaviour to keep covered is that calling with true clears the three flags and calling with false leaves them set.